When parsing "CT" groups with more than one value, only the first slot is filled and the remaining entries stay null, leaving later tokens unread. Also, if calculation throws, euro handling for euro studies is skipped. Both should be handled correctly.

In the "CT" branch taken when flag is not set, I build a String array of size mom, put tempS in slot 0 and add it to vettStr. Every other slot stays null and the matching tokens stay in st2. That probably throws later parsing out of step and leaves holes in vettStr. The fix depends on mom. When mom is 1, the single token is already in tempS, so I keep it. When mom is larger, tempS does not belong to the group, so I read all mom tokens from st2 starting at index 0, which overwrites slot 0. Starting the loop at (mom == 1) ? 1 : 0 covers both cases with one loop. A test should check that a multi-token CT group comes out fully filled and that the token after it is parsed correctly.

In the calculation's catch block I log the error and set calcolo to null. Euro processing then never runs for studies listed in getStudiEuro(). So in the catch block I call gestisciEuro() when chiave.getCodiceStudio() is in that map. calcolo is still returned as null. I still need to check that gestisciEuro copes with a failed calculation.